Two playback problems need fixing. First, when a user leaves a course page for good, that page's player fragment keeps listening for lesson taps. Taps made on a later course page can then reach a player that no longer exists. Second, if a lesson fails to load the first time, for example because the server does not know it yet, tapping the player's retry button does nothing, even once the lesson is available. A destroyed page should stop reacting to lesson taps, and retry should load a lesson whose first load failed.

In AliideoFragment, onDestroy only calls mAliyunVodPlayerView.onDestroy(). The fragment is never removed from EventBus. After the YunStudyAcivity hosting it is destroyed, EventBus still holds the fragment and still delivers lesson-tap events to it. The fetch for a lesson's play info sets an inRequest guard, and its onFailure callback is empty. A failed first load therefore leaves inRequest set, and every later retry probably hits the guard and returns without asking the server again.

Both fixes belong in the fragment. onDestroy gets EventBus.getDefault().unregister(this), next to the teardown of the player view. I tie the unregister to destroy rather than to pause or stop because a page that is only in the background should probably still be able to react. It is only a page the user has left for good that must go quiet. I still need to check where the fragment registers, so that registration and unregistration match up. In onFailure I set inRequest = false, so a failure frees the guard the same way a success would. Changes to YunStudyAcivity for share and login are separate.

The first case in PlaybackTest is the lifecycle leak. I build YunStudyAcivity with Robolectric.buildActivity, using the intent from CourseSearchTest.tapCourse for "初一数学 有理数入门", and call setup(). I settle, then take the fragment in R.id.content. I drive the controller through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(leftPlayer) is false. This goes at the start of the existing lesson-tap test, so the course page opened afterwards also checks that taps still reach the live player.

The second case is retry after a failed first load. It goes at the end of the test that already covers retry. I host an AliVoiceNewFragment for "vid-99-1" while the stub server has no such lesson, so the first load fails. Then I add the lesson to the store with obj(...), click R.id.play_retry, settle, and expect the duration label to read "05:00". That assertion only holds if the guard was cleared on failure. AliVoiceNewFragment probably needs the same onFailure reset, and I still need to check that.